The apps and watchfaces screens each work out their own top offset by adding the action bar size and the tab strip height by hand. The header height should come from one shared place, so both screens stay in step and line up correctly below the header.

Right now updateFragContentTopClearance in AppsFragment takes PebbleUtilities.calculateActionBarSize, adds the tabstrip_height dimension, and uses that sum three times. It sets the SwipeRefreshLayout progress offset, which starts at the sum and ends 30 px lower. It also sets the RecyclerView top padding. WatchfacesFragment repeats the same arithmetic. If the header layout ever changes, both copies have to be updated together, and they can drift apart.

I will add a calculateHeaderHeight helper to PebbleUtilities and call it from both fragments, in place of the inline sum. Keeping calculateActionBarSize and adding the tab strip at each call site would leave the duplication in place. The helper needs a look to confirm it returns exactly the action bar size plus the tab strip height, so the spacing stays pixel-for-pixel the same. A test should pin that sum, and should check that the spinner offsets and the padding in both fragments still match it.